The cart screen has two display bugs in its shipment groups. When a shipment has duplicate line items, the bottom rounded corner can land on the wrong row or disappear, so the group's last card looks cut off. When a shipping method has no display name, the label reads the literal text "null". The last visible item should always get the rounded bottom, and a missing method name should show as empty.

In reduceCartV3, each shipment's lineItems are first deduplicated with distinctBy on productId, then mapped with mapIndexed. But isLast compares the index against the lastIndex of the original, undeduplicated shipmentInfo.lineItems. When duplicates are collapsed, the deduplicated list is shorter, so no index reaches the original lastIndex. The final visible item then gets RectangleShape instead of bottomRoundedCorners8. The fix is to compute isLast against the same list being mapped. Wrapping the deduplicated result in a let and using items.lastIndex does that without a second distinctBy call. Recomputing distinctBy inside the lambda would also work, but it would repeat the work for every element. The giftList mapping right below follows the same distinctBy-then-mapIndexed pattern, so it probably needs a look for the same issue.

Separately, methodName uses method?.displayName.toString(). On a null displayName, or a null method, that yields the string "null". Using orEmpty() gives an empty string instead, which matches how logoUrl is handled. Tests should cover a shipment with duplicate productIds, asserting that only the last deduplicated item gets the rounded bottom. They should also check that a null method or null displayName produces an empty methodName.